The playback action class that resets playback, seeks to the slider position, and skips forward 15 seconds is typed against unclear short names for its base class, its function interface, its state holders and its return value. That makes it hard to read, review or connect to the Compose state and Kotlin function types it actually uses. The class, and the sibling UI lambda classes it works with, should be written in terms of the standard Kotlin and Compose runtime types. All three actions must behave exactly as they do today.

Today `PlaybackAction` extends `c7.m_2`, implements `b7.a_2` and takes three `g0.y0_2` holders plus a mode. Each branch returns `p6.j_2.a`. In the skip-forward branch the duration holder is read through a `g0.m2_2` variable. From how they are used, these names are probably a lambda base, its function interface, a mutable state, a read-only state and the unit value. But nothing in the names says so, and the same opaque names run through the other UI lambda classes. I want the class to say what it is: extend `Lambda`, implement `Function0`, hold `MutableState` fields and return `Unit.INSTANCE`.

I could keep the short names and only add comments, or add thin adapters between the two type sets. Both would leave two vocabularies side by side. I prefer to use the runtime types directly and migrate the related classes, such as `PlayerControlLambda`, `ScreenContent2` and `MainContentLambda`, the same way, so that the constructor arguments line up. In the skip-forward branch I type the duration local as `State`, because it is only read. The position stays `MutableState`, because it gets `setValue`. `PlayerControls.currentPosition` receives that holder, so its parameter type still needs a look to make sure it accepts a `MutableState`. The same goes for every call site that builds a `PlaybackAction`.

The behaviour must not move. Mode 0 still sets `secondState` to false and `thirdState` to null even with no player. Mode 1 still seeks to the slider float cast to long, so 1234.9 becomes 1234. The default branch still adds 15000 ms and clamps only when the duration is above 0. Tests should pin these cases:
- the mode 0 resets happen with and without a player;
- the seek value is truncated;
- position 50000 with duration 60000 gives 60000;
- a duration of 0 or less leaves the target unclamped;
- the position is updated even with no player;
- every mode returns `Unit.INSTANCE`.